In the test class, the screenshot helpers for an Activity and for a Dialog each carry their own full copy of the capture code: drawing the decor view into a bitmap and writing a PNG under target/screens. The two copies should be merged into one so the capture behaviour cannot drift between them, with no change to the output.

Right now screenshot(Activity, String) takes the window's decor view, makes an ARGB_8888 bitmap at least 1×1 from the view's width and height, and draws the view into it. It then creates the parent folder and writes the PNG to target/screens/name.png. screenshot(Dialog, String) first idles the main looper and then runs what looks like the same sequence on the dialog's decor view. I want a single private screenshot(View, String) overload that holds this body. The Activity and Dialog versions will only pick the decor view and pass it in, and the Dialog version keeps its looper idle before doing so. Both overloads already declare throws Exception, so the shared one can keep the try-with-resources write unchanged.

I'm making the same change in OlderScreensTest. Its dialog helper also lays out an unmeasured decor view, and that step stays in the caller. The View overload doesn't clash with the Activity or Dialog overloads because the argument types differ. Nothing new needs testing, since the existing screenshot tests should produce the same files.